When the device locale matches none of the offered languages, the language picker opens with no row ticked. In that state, tapping the first row (English) does nothing useful. It should save "en" as the language and close the screen, just as choosing any other row does.

In LanguageAdapter, selected_position is a plain int that defaults to 0 until a bound row reports itself selected. The click handler returns early when the clicked position equals selected_position. If nothing is ticked, as under an es-US locale, a tap on row 0 hits that early return and is swallowed. I want selected_position to start at RecyclerView.NO_POSITION. The constructor should scan the models for the one already marked selected, so the right index is known before any row is bound. The handler then deselects the previous model only when there is one. I keep the early return, because it still guards the same-row case once something is genuinely selected.

I'll add a LanguageTest under es-rUS. It should check that nothing starts ticked, click row 0, and idle the main looper. Then it asserts that the saved "language" preference is "en" and that the activity is finishing.